PayloadMapper refers to its JSON library through unclear names (e_2, s, and a method k), not the Gson API the rest of the notification and loyalty code is moving to. Payload parsing should read as plain Gson while behaving exactly as it does now.

Today PayloadMapper holds an e_2 instance built in its constructor. It turns the message's payload string into a CustomNotificationPayload by calling gson.k. When the payload is null, no parse is tried. When parsing throws s, the error is swallowed and payload keeps whatever value it had before. From how these are used, e_2 is probably Gson, k is probably fromJson, and s is probably JsonSyntaxException. The neighbouring clients are being moved onto com.google.gson types in the same pass, so this class should match them rather than keep its own aliases.

I'll type the field as Gson, build it with new Gson(), call fromJson, and catch JsonSyntaxException. The null check and the swallowing catch stay as they are. Other files that still import c.d.b probably need the same treatment. A test should cover three cases: valid JSON gives a populated payload, malformed JSON gives no exception, and a null payload skips parsing.